The bottom-navigation screen's intent builders are being reorganised, and the app navigator still calls the old ones, so it no longer lines up with that screen. Opening a deep link and going home should still build the right intents, with the same arguments and task behaviour as today.

Right now goToDeepLink builds its intent with BottomNavigationActivity.createDeepLinkIntent(activity, deepLink), then sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK so the link opens in a fresh task. startHome builds its intent with createHomeIntent(resolveContext(context), extraMessage, currentLocale) and starts it on the resolved context. The builders on BottomNavigationActivity are probably changing in the same piece of work. That would leave these two call sites pointing at entry points that no longer fit, so I am switching them to createDatePreviewIntent and createErrorIntent with the same arguments. The flags, the resolveContext handling and the startActivity calls stay as they are.

Those new names do not obviously match "deep link" and "home". So before relying on them I still need to check that each builder accepts a nullable deepLink, a nullable extraMessage and a nullable currentLocale, and puts them into the intent where the activity reads them. The "error" name in particular needs checking, to be sure startHome does not land on an error screen. A test should pin down, for both entry points, the target component and the extras carried through, including null inputs. For goToDeepLink it should also check that the new-task and clear-task flags are still set.